The localized-string lookup on the game base class is named getString2, and the graphics call for drawing a bitmap is drawBitmap2. The "2" suffixes carry no meaning and make call sites harder to read. These methods should have plain, conventional names, and every caller should still work.

GameBase.getString2(resName) looks up a cached string by name and falls back to the Android resource lookup, which relies on getResourceId. The comment on getResourceId also refers to getString2 by name. The suffix does not tell this method apart from any other getString variant, so I rename it to getString and fix that comment in the same edit. The cache lookup and the exception behavior for unknown names stay exactly as they are. The graphics wrapper's drawBitmap2 gets the same cleanup to drawBitmap. That method lives in another file that I still need to update.

Since this is a pure rename, every caller has to change with it. That includes LevelScreen's HUD, pause overlay and level title text, plus GemToastTask's toast. I still need to search the rest of the project for remaining callers.

The main risk is a clash with an inherited or interface method of the same name. GameContext probably declares these methods, so it must be renamed consistently. A plain search for the old names should come up empty afterward.

For testing, I would check that getString("msg_paused") returns the same text as before, and that repeat calls hit the cache.